When two screens fetch comments or notifications at the same time, only the latest request gets its results and loading callbacks. The earlier screen never receives them. Each manager instance should track its own requests, so that concurrent fetches from separate screens each get their own answer.

The request ids in NotificationManagement and CommentManagement are static, so every instance shares them. The ApiHandler callbacks route by comparing the incoming id with those fields. When a second instance starts a request, it overwrites the shared id. Callbacks for the first instance's request then match no branch and are dropped. In this fragment, startLoading and endLoading also check against the class-level NotificationManagement.NOTIFICATION_REQUEST_ID, so they compare against whatever id was issued last, app-wide.

I am making the ids instance fields instead. That keeps the "latest call of each kind wins" rule within one instance but stops instances interfering with each other. Every reader has to switch from the class to its own instance: this fragment's notificationManagement, and the commentManagement in CommentDetailsActivity and CommentReplyDetailsActivity. The javadoc and comments that mention "static" need updating too. A null id still never matches. A test should start two CommentManagement fetches for different posts at once and assert that each listener receives its own comment count and its own endLoading.